ConsciousInfoView will not build as it stands. Its imports and one logging call point at short, unclear packages such as oe, ne, xf, xo and gm. Its pillar-score call also probably no longer matches ConsciousPillarsView. The view should use the project's real binding, styleable, dimension and link-text helpers and a normal debug log, and keep its current behaviour, so the conscious rating block can render again.

Right now the view imports ConsciousInfoViewBinding, LayoutBrandCertificationBinding and ConsciousInfoViewStyleable from packages whose names are unclear and that probably hold none of these classes. The ConsciousInfoViewBinding that backs the conscious_info_view layout lives in app.presentation.view. I'll point the imports there and at com.dratero.shop.catalog.presentation.widgets for the styleable. For dimenPx and hyperlinkText I'll import the app.util helpers getDimensionPixelSize2 and TextViewUtils.linkifyText under import aliases. That way every call site keeps reading the same and I avoid churn through the body. The valid-ratings branch calls setPillarsRatings, which probably no longer exists on ConsciousPillarsView. I'll switch it to updateScores with the same three ratings in the same order. That still needs a look against the widget's signature.

The unhandled-rating log goes through an unclear wrapper. I'll replace it with Timber.d and the plain message, keeping it at debug level and still returning empty text. The validity check holds prestigeRating to 3..5, so this path shouldn't be reached. A test should check that valid ratings reach the pillars view unchanged and that the text mapping stays the same.